The selector widgets use short or unclear local and parameter names. MultiSelector has `vlist` and `splittedS`, and the location list adapter has `itemView` for a view holder and `o` for a node. These names make the code harder to read and review. Rename them to plain descriptive names so the intent is obvious. Runtime behaviour must not change at all.

In MultiSelector the constructor takes `String[] vlist` and passes it to the overridable `initValues`, which adds it to `valueList` via `Arrays.asList`. The javadoc on the two-argument constructor also says "null vlist". `setSelectedIndex` splits a comma string into `splittedS`, skips empty pieces and stores each parsed index minus one in `selectedValues`. I'm renaming `vlist` to `values` and `splittedS` to `parts`. The javadoc wording has to change with the parameter. `initValues` is protected, so subclasses override it. A parameter rename doesn't break an override, but I still need to check overriding classes and update their parameter names for consistency if they use `vlist`. The null-constructor caveat and the NumberFormatException behaviour stay exactly as they are.

In LocationSelector's adapter `getView`, `itemView` is really a `LocationViewHolder`, so it becomes `holder`. The one-letter `o` becomes `node`. The null `curNode` check and the colour and visibility logic stay identical. This is purely a rename, so there is nothing new to test. Existing behaviour of selection parsing (for example "1,,3" giving indices 0 and 2) and item highlighting should still hold, and a compile plus current tests should confirm that.